After the search screen is recreated from saved state, the search tests still check results through the first list found in the activity's views. That can be a leftover page rather than the tab the pager shows. The checks should read the page the pager holds.

Right now, both search tests read the restored screen's results with restored(search).findViewById(R.id.content_list). That returns whichever content_list comes first in the view tree. After a restore, the fragment manager can bring back its own copies of the message and client fragments. Those copies get their query back from the arguments in onAttach, so they may show the search results too. The lookup can therefore hit the wrong list, or the right one only by luck. The shared list(…, page) helper already resolves the ViewPager's adapter page, takes its view and finds content_list inside it. It accepts any Activity, not only MainActivity. Since it takes Activity, the search activity can use the same path, and I am not keeping a second lookup in this file.

One edge: list returns null before the page is laid out. I am assuming restored() hands back a set-up activity. That still needs a look, because again is captured once before waitFor. The tests should pin that page 0 of the restored search screen has 3 entries. For the client search "张伟", the second row should show that name.